Offers in the partners section never show their partner, even when the server sends a partner object, because it reaches the mapped offer as null. The offer should carry the partner the server provides so screens relying on it work.

Every field of ApiPartnersSectionDetailsOffer except isLanbeZa is typed Any?, and the mapping then narrows each one with a cast, so an unexpected JSON type yields null instead of a parse failure. That works for primitives, but partner is a JSON object. As Any?, Gson fills it with a generic map, probably a LinkedTreeMap, and no cast turns that into an OfferPartner. The partner is therefore always null, whatever the server sends. I'll type the field as ApiPartner?, keep the JSON name "partner", rename the property to apiPartner, and add a private partner getter returning apiPartner?.partner. That getter matches the OfferPartner? type the mapping expects, so the mapping code can stay unchanged, and I'll update the class comment to note this exception.

One cost is that if the server ever sends partner as a string or number, Gson will probably throw instead of giving null, which goes against the lenient design. This needs a look. A leftover cast on partner in the mapping now becomes redundant and can be dropped. A test should parse an offer whose partner is an object and check that the mapped partner is not null. It should also check that a missing or null partner still maps to a null partner without dropping the offer.